The QR scan mode no longer lines up with the shared scan-mode host and base class that the seal, industry and custom modes now use. It needs to build and behave as before, so that with "trace_callback" on, decoded QR text still goes straight to the host.

QrScanMode's startDetect takes the software list as List<String>. When trace_callback is on, it hands decoded text to the host through scanMode.host.submitDetect. The new mode classes use the names differently. submitDetect is now a protected method each mode overrides. Its own signature uses a raw List for evList. Modes reach the host through host.onSendRequested, which takes a code type such as 25, 8 or 27.

So QR mode's call probably no longer resolves against the host. Its startDetect signature probably no longer matches the base declaration either. I'll check how BaseScanMode declares startDetect. If it uses a raw List, the List<String> version is neither an override nor a valid overload.

I'll make startDetect take a raw List and send the trace_callback text through onSendRequested. I'm keeping the direct host call there rather than routing through QR mode's own submitDetect. That preserves the existing bypass, which skips the white/black list check on purpose.

I still need to check that the remaining arguments of that call, including the code type QR passes, fit the onSendRequested parameter order. The single-frame decoding gate must stay as it is.

A test should pin two things. With trace_callback true, onSendRequested must receive the decoded text once, and the list check must not run. With it false, the normal path must still run.